In the JSON export screen, if the user picks a destination folder and the screen is then recreated, for example by a rotation, the export may not land in the chosen folder. The folder path is kept only as the text of the folder field. The export still needs to honour that text and write the file there, and the test suite should guard against this breaking again.

The export test currently builds `JSONExportActivity`, clicks `selectFile`, answers the chooser with a `selected_dir` extra, fills in `et_filename` and clicks `btt_export`. It then expects `docs.json` in the cache `export` folder. That path never involves recreation, so anything the activity holds only in memory after the result comes back survives. After a rotation, probably only the view state of `et_folder` is restored. If export reads the folder from some other place rather than from the field's text, this test would not notice. No other code file changes alongside this, so the activity may already read the field correctly, or this may have to be checked separately. Either way, the test should cover the case.

I keep the `ActivityController` from `setup()` instead of calling `get()` right away, so I can call `recreate()` after `receiveResult`. I also assert that `et_folder` on the new instance holds `folder.getPath()`. That pins down the restore, so a failure there is not confused with a failure in the export step. The rest of the test is unchanged, with the filename and click done on the recreated activity. The existing check for `docs.json` in `folder` then shows that the field text alone is enough to export.